Native library directories added to a plugin class loader are silently not registered on some Android platform versions. There, the internal path-list helper takes a different parameter list than the one currently looked up. Plugins with native code then fail to load their .so files. The installer should register the directories on those versions too.

Right now the installer builds a combined list from our directories plus the existing systemNativeLibraryDirectories. It then reflectively calls a static makePathElements that takes a single List. The result is written into nativeLibraryPathElements. On platforms where that one-argument overload doesn't exist, getDeclaredMethod throws NoSuchMethodException. The outer catch treats that like an older platform and silently skips the update. But those platforms still need nativeLibraryPathElements set, so our directories never get searched.

I'll keep the single-List lookup as the first attempt. If it throws NoSuchMethodException, I'll fall back to the three-argument form taking (List, File, List). I'll pass null for the File and a fresh ArrayList<IOException> to collect suppressed exceptions. That needs an IOException import. If neither overload exists, the second NoSuchMethodException still reaches the existing catch, which keeps the older-platform behavior. Whether null is accepted for the File parameter on every affected version still needs a check. A test should confirm that on each API level, the resulting nativeLibraryPathElements contains our directories ahead of the system ones.